The game's event objects are moving to the standard LiveData-style observable API, and the mole-tap handler still calls the old `post` method. Once the holders change, it no longer compiles, and tap, level-up, miss, penalty, speed-change, pause-toggle, mole-up and hole-hide notifications stop reaching the screen. Every notification should still be delivered as it is today, with the same payloads, in the same order and with the same timing. That includes the delayed hide for the two nuisance kinds, which comes after their 3 s wait. It must also work from a coroutine that may not be on the main thread.

When a mole is tapped, `spawnMoleContinuation` stores the updated visuals in `game.holes` and announces the tap on `tapEvent`. It then pushes the new state to that hole's entry in `holeVisuals`. Next it branches on `kind`. For kinds 0, 1 and 2 it fires `levelUpEvent` and `missEvent` and works out a score. For kind 3 it fires `speedChangeEvent` and `penaltyEvent` and cuts `elapsedMillis` by 9%. For kind 4 it fires `pauseToggleEvent` and `penaltyEvent` and cuts it by 12%. A second `when` sends the hide signal. Kinds 0 to 2 get `holeSignals[id]` with `VERY_FAST` straight away. Kinds 3 and 4 first get `moleUpEvent`, then a 3000 ms delay, then `holeSignals[id]` with whatever `getMoleSpeed()` returns at that moment. All of this goes through a `post(...)` call on each holder.

The holders are being switched to the MutableLiveData-style API, and the rest of the project is moving with them. One continuation sends `moleSpawnEvent` and another sends `moleHideEvent`, and both change from `post` to `postValue`. View-model code moves from `send`/`emit` to `value =` or `setValue`. This file has to follow, or it stops building.

I use `postValue` here, not `setValue`. This is a suspend function that may resume after `delay(3000)`, and I don't want to assume which dispatcher it runs on. `postValue` can be called from any thread, while `setValue` requires the main thread. The sibling game continuations use `postValue` as well. The view-model code that uses `setValue` probably runs on the main thread through `viewModelScope`, but I still need to check that. This is a one-to-one rename at each call site. The argument expressions, the branch structure and the order of calls all stay as they are. The odd `baseScore` assignment and the score arithmetic are outside this task, so I leave them alone.

One behaviour difference needs care. `postValue` coalesces. If the same holder is posted twice before the main thread drains it, observers see only the last value. Within one call, each holder is posted at most once. `penaltyEvent` appears in two branches, but they are exclusive. Rapid taps across calls could collapse repeated posts to `tapEvent` or `penaltyEvent`, though. Each hole has its own `holeSignals` entry, so that is less of a concern there. I should check whether observers rely on every single emission. Kinds outside 0..4 still match no branch in either `when`, so they post only `tapEvent` and `holeVisuals`.

A test should use an instant task executor and virtual time. For kinds 0 to 2 it should assert `tapEvent`, `holeVisuals[id]`, `levelUpEvent`, `missEvent` and an immediate `holeSignals[id]` carrying `VERY_FAST`. For kinds 3 and 4 it should assert the matching speed-change or pause-toggle event, `penaltyEvent` and `moleUpEvent`, and that no `holeSignals` value arrives before 3000 ms. After 3000 ms it should assert a `holeSignals` value carrying the speed in effect at that point. For an out-of-range kind it should assert that no hide signal is sent.